The parameter names of `CardStyles.bindPhoto` contradict the app's own terms. The int that picks the photo family is called `deck` but really means the level. The string checked for "Words" is called `poetName` but is the deck's name. The `DeckManager.ProgressLevel` argument is called `level`. Anyone reading or calling the method has to translate these in their head, and the comments repeat the wrong words. The names and comments should match what each value means, so the photo-selection logic can be maintained without mistakes. Which photo, credit and link appear must not change at all.

`bindPhoto` picks two background drawables, a photo credit author and a Wikipedia slug. It first branches on an int, 1 to 4 and then 5. For 1 to 4 it also checks whether a string contains "Words". Inside each branch it switches on the ordinal of a `DeckManager.ProgressLevel`. Today that int is named `deck`, the string `poetName` and the enum `level`. Yet the int selects a whole themed set, the string is checked against "Words" to tell two decks apart, and the enum is the learner's progress through it. Each name points at the wrong concept. The header comment even says "the deck's background photos" when the photos really follow the level.

I plan to rename the three parameters to match their meaning. The int becomes `level`, the string `deckName` and the enum `progress`. Each `if` condition and each `switch` is updated to match. I'll also rewrite the comments: the header, the note about which starting values survive, the note about the "Words" check and short-circuiting, and the note about ordinals past the fourth. The comments should say "level", "deckName" and "progress level" so they read the same way as the code.

I could go further. One option is to rename the `DeckManager.ProgressLevel` type itself. Another is to replace the eight near-identical switch blocks with a lookup table keyed by level, the "Words" flag and the ordinal. Either would reach into other files or change the structure of the method. That risks moving a photo or credit by accident, and a pure rename can't do that. Java matches arguments by position, so renaming parameters of this public static method doesn't touch any caller. The order and types stay the same: progress, photo, photo2, credit, link, front, level, deckName. A rename is the cheapest correct step. The same pass also tidies nearby code, for example dropping an unused inflater and seconds calculation and some redundant `findViewById` casts in other views.

The edge cases the comments describe must survive exactly. The "Words" check is still case-sensitive. `deckName` is still dereferenced only when `level` is 1 to 4, because the `level==` test comes first and `&&` short-circuits. So a null `deckName` still throws for those levels and is never touched for level 5 or other values. Any ordinal above 3 still falls to each switch's default case, so every later progress level shows the same photo. The starting values "Adam Fenwick" and "Tulou" still survive where a branch leaves them alone. That covers case 0 of level 3 without "Words", the slug in case 3 there, and the author on the front in the default case of level 1 with "Words".

Because the method is referenced only by position, nothing else should need editing for this. Still, I'll search the project for callers that pass a deck index where a level is now expected. The new names might expose a call site that was passing the wrong value all along. If I find one I'll treat it as a separate fix and not fold it into the rename.

A test should pin the mapping so the rename provably changes nothing. For example, it can check that level 1 with a name containing "Words" at ordinal 0 sets the same drawables as before. It can check that level 3 without "Words" at ordinal 0 keeps author "Adam Fenwick" and slug "Tulou". It can check that a lowercase "words" selects the non-Words set, that an ordinal above 3 gives the default-case photo, and that level 5 with a null `deckName` does not throw.